In the address screen, JSON parsing and serialising go through the shared parser using unclear one-letter method names (d and i). This makes the document-list load and the attachment preview hand-off hard to read and check. The calls should use descriptive names, matching the rest of the project.

Today the activity turns the string held under "value" into a List<ApplicationDocumentExpand> by calling d(type, body) on the parser that NetworkRepository.getGson() returns. When it opens AttachmentPreviewActivity, it serialises the attached documents with i(list) on a freshly built JsonParser. Nothing in those names says which way the data flows. The other view models are moving the same calls to fromJson and toJson, and their imports now point at json.JsonParser and network.ConnectionRequest. So this file probably has to follow, or it will no longer compile against the renamed parser.

I keep the argument order exactly as it is: the Type token first, then the string. That means only the method name changes. The unchecked cast to the list type and the clearing of viewModel.attachedDocuments also stay the same. I don't add any Gson wrapper of my own, because the rest of the project calls the repository's parser directly. Other call sites in this activity may still use one-letter names and need a look. A test should check that a JSON array in "value" turns into a typed list. It should also check that the KEY_DOCUMENT_DATA extra still holds the serialised documents.